The two TV settings host tests, the unit-system one and the current-provider back-navigation one, each repeat the same setup. Each builds the TV settings activity, finds the current guided step, defines a local click helper that fires an action by id and idles, waits for the first step to appear, and presses back with an idle. The copies are identical and will drift or multiply as more TV settings tests are written. The tests should share one way of driving the TV settings steps, so each test reads as a short sequence of navigation and assertions. What each test checks should not change.

Right now each test builds TvSettingsActivity through Robolectric with setup().get(). It keeps a lambda that returns GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment on the activity's supportFragmentManager. It defines a local click(id) that looks up the single action with that id, passes it to onGuidedActionClicked, and then calls HostStart.idle(500). It waits with HostStart.waitFor until a step exists. To go back it calls activity.onBackPressed() followed by another HostStart.idle(500). The two tests copy this word for word, and only the clicks and assertions differ. That duplication is the whole problem. There is no behavioural bug here.

I'll move this into a small private class in the same test file. It builds the activity when constructed and waits for the first step in its init block. It offers step(), click(id) and back(). I'm keeping the activity as a public val in case a later test needs it, though neither test touches it directly once back() exists. I considered a shared base class or a JUnit rule, but both tests run HostStart.loadHost(), and the provider test also sets up LocationSettings, before the activity is created. A plain object that each test builds at the right moment keeps that order under the test's control. The activity must not be created before loadHost or before the home location's provider is applied.

The tricky part is that semantics must stay exactly the same. The wait moves into init, so it still happens right after construction. In the unit test, UnitSettings.selectUnitSystem("us") still runs after the activity is ready and before the first click, same as before. Both click and back keep their 500 idle. click still uses single, so a missing or duplicated id still fails loudly. step() can return null before the wait, but only the wait itself calls it before init has finished waiting. Some other test files are also dropping their hand-wired HandlerThreadController and ThreadControllerRegistry setup, which suggests the main-thread controller is now set up elsewhere. That doesn't affect this file, which never did that wiring.

No new test is needed. The existing assertions carry over unchanged. The unit test checks that after picking metric and going back, the step is UnitsFragment and the selected unit system id is "metric". The provider test checks that after picking foreca and pressing back, CurrentProviderFragment is still current and the latest ShadowAlertDialog is showing. Both should pass as before, which confirms the helper behaves the same as the inline code it replaces.